On the moment detail screen, the like, favourite and share actions are wired to the containing layout views, not to the text views the user actually taps. The tap targets should be the like, favourite and share text items themselves, so that likeAction, favortAction and sharesAction fire from those views. This should match the bottom bar's current layout.

The binding class for MomentSimpleDetailActivity attaches DebouncingOnClickListeners to views looked up with findRequiredView using R.id.layout_like, R.id.layout_favort and R.id.layout_share. Each view is kept in a field so unbind can clear its listener, and each calls likeAction, favortAction or sharesAction on the target. The layout is probably changing so that the clickable elements are text_like, text_favort and text_share. The binding has to point at those ids, or findRequiredView will throw when a required id is missing from the inflated view, or the click will land on the wrong view.

I only swap the looked-up ids. The listener bodies, the debouncing and the stored view fields stay as they are, so unbind keeps working unchanged. The @OnClick annotations on the activity's action methods need to change to match, and the layout XML needs to define the new ids. Whether the old layout_* ids are still used elsewhere needs a check. A test should open the detail screen, tap each text view, and confirm the matching action runs once under a quick double tap.